When several parse requests arrive close together, the HTML reader applet can misbehave. A new parse may not run, `parse()` may block forever waiting for a notification that never comes, and a missing InfoBus can cause a crash while announcing the data item. Repeated or overlapping parses should each run cleanly and return.

Right now `readHTML(ParseHTML)` only creates a new thread when `parserThread` is null, and then calls `start()` on it. If an earlier parse hasn't finished, that means restarting a thread that is already running. When the earlier thread finishes, `run()` unconditionally sets `parserThread` to null, even if a newer request has replaced it since. A later `parse()` then calls `wait()` with nothing left to wake it, and the newer thread fails the `Thread.currentThread() == parserThread` check, so it skips its work. The fix is to always create a fresh thread, and to have `run()` clear `parserThread` only when it still points to itself. `parse()` should only wait while a parser thread is actually pending.

An earlier thread may also have modified the parse state after the new request was queued. So `run()` should call `reInit()` before `doParse()`. That makes each subclass's `reInit()` run on every parse, which probably needs a check to confirm it is idempotent. `fireItemAvailable` goes through `m_IBHolder.getInfoBus()`, which can return null, so that call needs a null guard. A test should issue back-to-back parses and check that each one returns and that the last one fires item-available exactly once.